The countdown button can keep a wake lock held after the countdown stops, because it releases the lock only while the loading dialog still has a context. Ticks that are still arriving can also race with stop() and with a restart. The countdown should always release its wake lock when it ends. Stopping or restarting it should never let a stale tick decrement or fire callbacks.

Right now the stop path releases `wakeLock` only when `LoadingDialog.getContext()` is non-null. If the dialog has already lost its context, the lock stays held and the screen stays awake. The release has no real reason to depend on the dialog, so I'm dropping that condition and releasing whenever `wakeLock` is non-null.

The tick task's `run()` executes on the scheduler thread. It decrements `remainingSeconds`, calls `stop()` and fires `listener.onCountDownTick` without any coordination. A tick that is already executing when the view is stopped or restarted can still decrement the new countdown's counter or notify the listener. I'm wrapping the body in `synchronized (lock)` and bailing out when `tickTask != this`, so only the current task acts. Scheduler cancellation alone can't catch a run that is already in flight, which is why this check is needed. This assumes `stop()` and the start path also take `lock` and clear or replace `tickTask`; I still need to confirm that. Because `stop()` is called while the task holds `lock`, that only works if the lock is reentrant, as an intrinsic monitor is. Callbacks still arrive off the UI thread, now while the lock is held, so a listener that blocks on the UI thread could deadlock. Tests should show the lock is released when the dialog has no context, and that a stale task does nothing after a restart.